The notification helper builds its Uri, logs it, then builds it a second time for the return value. It also wraps `context` in needless parentheses when creating the view action. The code should return the Uri it already logged and read cleanly. Behaviour should not change.

The Uri-building method already stores the result of `builder.build()` in `uri` and logs `uri.toString()`. It then calls `builder.build()` a second time for the return value. That is wasteful, and it means the logged value and the returned value are separate objects. The Uri builder probably gives equal results on repeated builds, so this is cleanup, not a bug fix. Returning `uri` makes the log line describe exactly the object handed back. I keep the local variable rather than dropping it, because the log needs it.

In the notification action setup, `(context).getString(...)` has pointless parentheses around `context`. Removing them changes nothing. A related cleanup in the messaging service, reusing the already-fetched `notification`, follows the same spirit. A test could check that the returned Uri string matches what the log shows for a given set of inputs. It could also check that the view action still gets the `action_view` label and the pending intent.